The shared toolbar helper in t3.f.task.ui is named ExportDocument. Yet every import panel and migration tab uses it to save and run its own task: JSON, CSV, BSON, archive, SQL import, and migrations. The name hides what the class does and confuses readers of the import code. The class should carry a name that says it edits a task, and all callers should follow.

JsonImportPanel keeps an ExportDocument in its importDialog field. It builds it with the tab name, collectErrors, the shell, createImportTask, and a consumer that renames the tab after a save. Nothing about it is specific to export. The same constructor shape appears in the CSV, BSON, archive and SQL import panels and in both migration tabs. TaskToolBar and UnsavedChangesDialog already call their field taskEditor, which suggests TaskEditor is the name that fits. I am renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one concept.

In this file, the import and the field type change, and so does the constructor call. The callbacks and their order stay exactly as they are. The other users change in step: RestoreOptionsPanel's protected dirtyContext, the TaskToolBar constructors, and UnsavedChangesDialog. The rename is behaviour-neutral, so a clean compile across the project is the main check. I should also grep for any remaining ExportDocument references, including reflective or string uses. An existing save/run test on one panel should still pass unchanged.